Tests that need the game list (ssq, d11, klpk and others) each refresh AppContext and then poll on their own, every one with a slightly different wait condition. The award-detail test for d11 never loads the game list at all. Every such test should load games the same way before it relies on them, so the setups stay consistent and the test does not depend on the order tests run in.

Right now each test that needs games calls AppContext.getInstance().refresh() and then waits with its own condition. Some wait until the game cache holds "ssq". OrderDetailActivityTest waits for GameSummaryService.hasSummary("d11"). QuickBetTest waits for d11's status to turn 10. KlpkDrawCountdownPanelTest runs its own loop with a 10-second deadline and Thread.sleep. aFixedTableShowsAtOnceADrawnPeriodItsPrizesAndAnotherTheError opens "d11" without loading games first, so it probably works only when some earlier test has already filled the cache. I'll replace all of these with one Steps.loadGames() call from the shared Steps helper, and add the import for it here.

The shared wait has to cover what every caller needs. That means the game cache for ssq, d11 and klpk, the d11 summary, and a status change after the stub server is edited, as in QuickBetTest. A wait that only checks for ssq would miss the status case, so loadGames should probably wait for the refresh itself to finish. Imports of Callable and AppContext that are no longer used can go. Several test files will end up with a duplicate Steps import, which needs tidying. The award test should then pass when it runs alone.